The runnable that dispatches small tasks by kind does not compile. Many of its branches, one constructor and the default branch belong to third-party library code folded into the class: WorkManager, ExoPlayer, Firebase, Play Billing, androidx. The app never reaches them, and they depend on library internals the app cannot build against. Separately, the render-state reload branch still uses old names for the texture slots and renderer methods that the rest of the rendering code no longer uses. I want the class to compile while keeping every app-owned branch working, and the library portions kept for reference.

TaskRunnable3 is a single Runnable that switches on taskType and casts target and argument to whatever that kind needs. Some kinds are app logic. Kind 1 delivers a consumer, 3 starts an activity from ImageSaveActivity, 8 imports settings for the image editor, 10 clears a blur flag, 13 deletes an effect file, 17 notifies listeners, 18 reloads render textures, 22 handles cropping and 28 applies a rect to a view. Interleaved with those are branches that are plainly library code. Kind 2 is a serial executor step, 5 and 6 are ExoPlayer audio and analytics, 7 is a state update, and 9 is billing consumption. Kinds 11 and 12 cancel WorkManager work. Kinds 14 to 16 cover the back dispatcher and Firebase component providers, 19 to 21 are Crashlytics, 23 to 27 cover executor thread priority, an ad SDK, failure notification, video renderer events and an App Check token, and the default branch is the fragment special-effects controller. The constructor that sets taskType 21 from a CrashReportCore and a Throwable belongs to the same group.

The compile failure has two causes. The library branches reference types and members the app cannot link against, such as androidx.fragment.app.g, the Crashlytics controller and the App Check provider, and fixing each one would mean rebuilding library internals the app never calls. The kind-18 branch is ours, but it was written against names that have since changed. GlTextureFilter now reads renderState.textureA through textureF, and textureG as the mask check, so this branch must write those same slots. The renderer calls also need to match: loadTexture instead of reload, getMaskPath instead of suffix, and hasSuffix and name instead of appendSuffix and basePath.

I considered deleting the library branches outright, or writing stubs for the missing types. Stubs would grow into a fake copy of several SDKs just to satisfy casts that never run. Deletion loses the record of what each kind was for. Commenting each block out, with a short note naming the library it belongs to, keeps the file readable and reversible. I'll do the same for matching imports and constructors in the sibling dispatch classes, DispatchTask3 and DispatchTask4, which have the same mix.

The edge cases are in the switch structure. Each commented region has to start right after a branch that already returns, so no live case falls through into a removed one. Case 1 returns before case 2. The block before case 5 returns. Case 7's tail returned before case 8. Case 28 returns before the default. Once the default is gone, an unknown kind does nothing instead of casting to the fragment controller. I still need to check that no remaining constructor can produce one of the disabled kinds. If one does, that task would now silently do nothing, and that needs to be caught before it ships.

Beyond this file, the RenderState rename has to be consistent wherever the slots are read or written, and GlRenderer has to expose loadTexture and getMaskPath. GlTextureFilter is being brought in line alongside, including drawWithState and the boolean return of drawFrame. Other users of the old names probably exist and need a look.

A test should confirm the module compiles. It should also pin down that kind 18 derives the base path from name plus getMaskPath() only when hasSuffix is set, and otherwise uses name alone. It should check that kind 18 assigns all seven texture slots in order, A through G, each from loadTexture with its previous value, since GlTextureFilter reads those slots. Kind 28 should still apply the rect to its view. Kind 13 should still delete its file.